The VIP prompt dialog's Cancel button and the purchase-success dialog's OK button each use their own click-listener class, though both only need to close the dialog. Have both buttons share one dismiss behaviour so there is less duplicated listener code while dialog handling is being cleaned up.

In AppUtils, the VIP prompt builds an AlertDialog with a negative button wired to `new CancelListener()` and a positive button wired to `VipPromptClickListener`. The success dialog wires its "OK" button to `new OkListener()`. `CancelListener` and `OkListener` probably both just dismiss the dialog, so having two classes for it adds clutter. The same cleanup is moving other dialogs onto the readable `androidx.appcompat.app.AlertDialog.Builder` calls, and this is a good time to merge them.

I plan to point both buttons at one `DismissListener` and keep `VipPromptClickListener` as it is, since it does real work. Before deleting the old classes I still need to check that neither does anything besides dismissing, and that nothing else in the project uses them. The color changes after `show()` stay the same. A test should check that tapping Cancel on the VIP prompt, or OK on the success dialog, closes the dialog and does nothing else.